In the photo picker, tapping a photo that is already picked does not unpick it. Outside processing, a tap should switch a photo between picked and not picked.

The picker adapter also still uses the old moments entry type and its icon accessor. The moments cursor and its header items have moved to a new model, and the adapter needs to work with that model.

Callers of the picker, such as a preview or scroller, also need a way to get the photo at any list position. Headers must not be counted, and a position that lands on a header should give a usable photo.

Right now the click handler in the picker adapter calls selectionManager.select(path) whenever the adapter is not locked. A tap can add a photo but never remove it. The comment above the lock already sets out the intended rule: while the activity is processing, clicks cannot deselect earlier picks. That implies that when not processing they can. So the fix is to call toggle instead of select, inside the same !isLocked guard. The existing isSelected read right after the call then reflects the new state, and the locked path is unchanged.

The rest is moving to the new moments model. MomentsEntry from the cursor package goes away in favour of MomentsItem in the moments package. The header's check icon is now reached through getSelectIcon rather than getImageView. Both the click path and the long-click path read that icon from mCursor.getItem(preHeader), so both need the new type and accessor. The sibling adapters for the moments photo grid and album creation are making the same move, from getHeader(...).getToggleImage() to getItem(...).getSelectIcon() and from getItemIds to getIds. The picker should follow the same convention.

The base adapter's lifecycle hooks also seem to have shifted. The picker's updateSelectionBar override becomes onFragmentStart, which fits what it does: it re-reads activity.isProcessing() to set the lock. I still need to check that MomentsAdapter declares onFragmentStart and that the fragment calls it on start. onContentChanged becomes public, probably so the fragment or whoever owns the cursor can call it directly. Widening visibility on an override is allowed whatever the base declares.

For position lookup I considered repeating the header-subtraction arithmetic the other adapters do inline, where curPosition - headerIndex - 1 indexes into getIds(). That works inside a known group, but it is fragile for arbitrary positions. Instead I'll add small helpers. toItemIndex subtracts cursor.countHeaders(position), and toAdapterPosition defers to cursor.toLayoutPosition. getMediaCount is the size of getIds(). getMediaItem clamps the index to count - 1, moves the cursor to the matching layout position, and builds the item with createMediaItem.

Edge cases. If the cursor is null, the count is 0 and getMediaItem returns null before touching the cursor, and the two index helpers return their input unchanged. For the promise that a header gives the photo after it, countHeaders has to count only headers strictly before the position. A header at 0 then maps to index 0, the first photo. A second header at 5 maps to index 4, which is the photo at 6. I need to confirm countHeaders uses that exclusive bound, or a leading header would yield index -1. A trailing header, or a position past the end, is clamped to the last photo. The cursor's position is moved as a side effect, the same as the click handlers already do.

Tests should pin down several cases. When unlocked, tapping a picked photo unpicks it. When locked, a tap leaves the selection unchanged. With headers at 0 and 5, toItemIndex should give 0 for position 1 and 4 for position 6, and toAdapterPosition should invert it. getMediaItem on a header should return the following photo, past the end it should return the last photo, and with an empty or missing cursor it should return null. Header check icons should still be enabled exactly when their header is in selectedHeaders.